In the tax calculator and the quick calculation screen, typing a decimal point first in the area or unit price field crashes the page. On a device whose locale writes decimals with a comma, the running total field shows a comma, which probably breaks the later tax result that reads it back. Both should just work.

In both ShuifeiActivity and JisuFragment, the afterTextChanged watchers on mianji and danjia pass the field text straight to Double.parseDouble. A lone "." typed first is not a number, so it throws, and the existing comment even admits this. I want the field to read "0." as soon as that happens. I could catch NumberFormatException and skip the update, but then the field keeps the bare point. Prefixing "0" in the Editable is closer to what the user meant. The insert fires the watcher again with "0.", which parses as 0. The outer call then carries on with the same Editable, which is now valid. Only the exact string "." gets this treatment. Clearing a field still leaves total unchanged.

The second problem is that DecimalFormat("0.000") follows the default locale. Under German it writes "200,000" into total. Total is later read back as a number, since the Ershou step multiplies it by 10000, so I pin the total formatter to Locale.US symbols. I leave the final result display alone.

The test should check that typing "." into mianji gives "0.". Then, under Locale.GERMANY with a freshly started ShuifeiActivity, area 100 and price 20000 should give a total of "200.000", and heji should still come out as "162005,00". I restore the original locale afterward.